The layout object attached to each score has a field called `style` that actually holds the beaming time signature. This is the rhythm value that decides how notes are grouped under beams, and it is what gets copied into each measure's `beamingTimeSignature`. The vague name misleads anyone reading the settings screen, the song builders or the XML writer into thinking it is some visual theme. I want the field to carry a name that says what it is, consistent with the measure-level field, and every reader and writer of it to follow. Behaviour should not change.

Today the settings screen reads `score.layout.style.numerator` and `.denominator` to preselect the beam spinner. The preview builds a fresh `RhythmValue` into `layout.style`. On save, it compares the chosen numerator and denominator against `layout.style`, replaces it on change, and pushes that same reference into every `Measure.beamingTimeSignature`. It starts at index 1 when there is a pickup time signature, and stops at the first bar whose `timeSignature` differs from the song's. So the layout field and the per-measure field hold the same concept, but under two names. That is the whole problem: the name `style` hides the link.

I'm renaming the field on `Placement` rather than adding an accessor or an alias. A public field with a second name would leave two ways to reach the same data, and the confusion would stay. Since the field is public and used directly everywhere, it has to change in every file at once. That includes the copy constructor and its Javadoc in `Placement`, and the layout-copying code and comment in `Score`. It also includes the `<bts>` output in `Score.toXml`, `NewSongActivity`, `MusicXmlParser`, the bar-appending code that falls back to `score.layout`, `SongAdapter`, and this activity. The XML tag `bts` stays as is, so saved files keep the same format. `Placement` implements `Serializable`, though, so renaming a field probably breaks Java-serialized instances written under the old name. I still need to check whether any path persists `Placement` through Java serialization rather than through the XML.

Semantics must not move. The copy constructor still shares the reference instead of cloning it. `SongAdapter` still falls back to `score.timeSignature` when the field is null. A new `Placement` still leaves it null. The settings save still assigns the same `RhythmValue` instance to the eligible bars. A test should round-trip a score through `toXml` and load, and assert that the beaming value survives. It should also check that saving settings with a new beam grouping updates the layout and the leading bars that share the song's time signature, skipping a pickup bar.